The GUI test classes built on the shared test base are full of noise. Every lambda passed to edt that reads a field by reflection has to wrap its body in try/catch and rethrow a RuntimeException, because the reflective field reader declares a checked exception and Runnable cannot throw. On top of that, several test classes each carry their own copy of the same helper for looking up texts in the AnzeigeDGL_Strings bundle. I want these tests to read as plain sequences of user actions, with failures still reported clearly.

Right now edt takes a Runnable and hands it to SwingUtilities.invokeAndWait, and mitDatei forwards its action to edt as a Runnable too. feld walks the class hierarchy for a declared field and declares throws Exception. It can end with NoSuchFieldException, and f.get can throw IllegalAccessException. Any lambda that calls feld therefore has to catch and wrap. That is why DiagrammTest, ExportTest, BearbeitenTest, ProjektTest, TabelleTest and PrefsDialogTest all have the same try/catch block, and those same test classes except TabelleTest and PrefsDialogTest also each define an identical static text(key).

I'll attack it from both ends. First, feld stops declaring checked exceptions. A missing field becomes an AssertionError naming the field ("Feld fehlt: "), and an IllegalAccessException is wrapped in an AssertionError. For a test helper that is more honest than a checked exception, because a wrong name is a test failure. Second, I'll add a small functional interface whose run may throw, and change edt and mitDatei to accept it. It is implemented by delegating to the existing Callable overload, so exceptions raised on the EDT presumably keep going through the same path. Changing only edt would not help the SwingUtilities.invokeAndWait call in PrefsDialogTest, which is another reason feld must stop throwing. One thing to watch is overload ambiguity between the new interface and Callable. Expression lambdas like () -> menuePunkt(...).doClick() return void, so they only fit the void form. Lambdas that yield a value should still pick Callable.

text(key) moves into the base class, and the per-class copies go away. TabelleTest.befehl and PrefsDialogTest should use it too. All of the affected tests need to compile against the new signatures and still pass. A misspelled field name should fail with the field named in the message.